In the phrase repository, `saveBookmark` actually deletes the bookmark instead of storing it. So any caller that means to save a bookmarked phrase erases it. Saving and removing should be separate, honest operations, and the data-layer test should prove both directions.

Right now `PhraseRepository.saveBookmark` calls `bookmarkedPhrasesDao.delete` with the native and target translations. So the name says the opposite of what it does. The data-layer test goes along with this: it calls `saveBookmark` and then asserts that the bookmarked list is empty. The bookmarked-phrases view model's `unbookmarkPhrase` also relies on `saveBookmark` to remove an entry. I'll give the delete its own name, `removeBookmark`, and make `saveBookmark` call the DAO's `insert`. I probably need to confirm that the DAO insert handles an existing row sensibly. Renaming at the call site alone would leave no way to actually save.

Then I'll update `unbookmarkPhrase` to call `removeBookmark`. In the test, I'll first remove a bookmarked phrase and check that the list is empty. Then I'll save that same object back and check that the list again holds exactly "Hello". That pins down both operations and proves the round trip restores the entry. I'll also grep for any other callers of `saveBookmark` that expect deletion.